On the small screen, once a bet is placed, its column (title and numbers) hangs down over the top of the quick-bet number buttons. A tap near a button's top edge then lands on the column, not the button, so no new bet goes up. The placed bet's column should end above the bet buttons, and tapping a quick-bet button anywhere, including its top edge, should start a bet. The screen test should cover this so the overlap cannot come back unnoticed.

The test `aBetAtARaisedStakeIsPlacedWithTheScreensBetButtonOnceThePlayerHasLoggedIn` places a bet at a raised stake and then checks that the placed bet's title and value text are whole and in sight. It never checks where the placed column ends compared with the bet buttons. Its `fingerOn` helper always sends its down and up events to the view's middle, so it cannot tell when something covers a button's top. Whether the column is drawn over the buttons in the layout needs a look in the code itself. The test should pin the correct outcome either way.

The layout check compares positions in window coordinates. From `getLocationInWindow` I take the placed root's bottom, which is its top plus its height, and assert it is at or above the top of `numberButton6` and `numberButton5`. A check on layout alone could still pass if a view with no height in the layout draws outside its bounds, or if some other view sits on top. So I also add a real touch. I give `fingerOn` an optional `y` offset from the view's top, defaulting to `view.height / 2f`, so existing callers keep tapping the middle. The new call taps `numberButton5` at 2 px below its top. The touch is dispatched through the decor view, so whatever lies on top at that point takes it, which is the user's view of things. I pick 2 px rather than 0 to stay inside the button's bounds.

For a sign that the tap worked, I wait with `awaitUntil` until `numberButton2` is `View.VISIBLE`. That probably means the quick-bet flow has begun. The KDoc for the test and for `fingerOn` should say what is now asserted.